The checkout screen that sells tickets decides its behaviour using bare numbers. It checks whether the order's payment method is 1 or 9. It also routes activity results by the request codes 5821, 21 and 22. Nothing in the code says what these numbers mean, so a reader has to hunt through other classes to learn that they stand for card payment, split payment, the Adyen terminal result and the Rongta Bluetooth flows. Each number should be referred to by a name owned by the code that defines it. Behaviour must stay exactly the same.

This activity compares `OrderHandler.getPaymentMethod()` against 1 in several branches. Those branches decide whether cancelling an order shows the card-specific cancel dialog, and they appear in both the multi-pane and single-pane paths and in both scan-setting branches. In the dialog's positive-click handler there is a refund condition that checks for method 1, or for method 9 with a split card amount greater than 0. In `onActivityResult`, the switch has `case 5821` for the Adyen terminal result, which expects an "APPROVED" result string, and `case 21` and `case 22`, which both hand off to `RongtaPrinter.onResult`. None of these numbers is explained where it is used. The Adyen code itself only says "9: split payment" in a comment.

The meaning of each number belongs to the class that owns it. Payment-method ids belong to `OrderHandler`. The Adyen request code belongs to `AdyenPayment.DebitCard`. The Bluetooth connect and enable codes belong to `RongtaPrinter.Bluetooth`. I'll refer to `OrderHandler.METHOD_CARD` and `OrderHandler.METHOD_SPLIT` for the payment checks. I'll refer to `AdyenPayment.DebitCard.REQUEST_CODE_PAYMENT`, `RongtaPrinter.Bluetooth.REQUEST_CONNECT_DEVICE` and `RongtaPrinter.Bluetooth.REQUEST_ENABLE_BT` for the switch. I could declare private constants in this activity instead, but that would repeat the numbers in another place and could drift from the values the launching code actually uses. That is the problem I want to remove. This file needs a new import for `AdyenPayment`. `RongtaPrinter` is already referenced here through `RongtaPrinter.onResult`, so it should already resolve.

Switch labels must be compile-time constants. Every request-code field therefore has to be a `static final int` with a constant initializer. If it is not, the switch will not compile. Two labels must also never resolve to the same value, or the compiler rejects the duplicate case. The values have to be exactly 5821, 21 and 22, and the method ids exactly 1 and 9. Otherwise the behaviour silently changes, or results from the started activities stop matching. I still need to check the places that start these activities, so that they pass the same named constants and not their own literals.

The refund condition mixes `||` and `&&` without parentheses. Because `&&` binds tighter, it reads as "card, or (split and the card amount is positive)". That matches the comment about refunding before the dialog closes. I'll swap only the literals and keep the grouping identical, so the evaluation order does not change.

The same cleanup belongs in other places. `ExistingValidationApi` compares against 1. `AdyenPayment` compares against 9 when it decides whether to charge only the split card amount. `JsonRequest` uses 1, 4 (indirect card via terminal id "4"), 3 (hotel bill, room number) and 9. There, `OrderHandler.METHOD_INDIRECT_CARD` and `OrderHandler.METHOD_HOTEL_BILL` cover 4 and 3. `RongtaPrinter`'s own printer types and connection types can move to `PrinterType` and `ConnectionType` names in the same pass. The method value 0 and the payment type 28 stay as literals for now, because I have no agreed name for them yet.

A test should pin down the constant values themselves. It should check that card is 1, split is 9, indirect card is 4 and hotel bill is 3, and that the request codes are 5821, 21 and 22, so that no accidental renumbering gets through. For behaviour, it is worth checking that a card order still gets the card cancel dialog. A split order with a card amount above zero should still take the refund path, and one with zero card amount should not. An approved Adyen result should still be handled under the new label.